The wallpaper tasks extend a request base class that lives in a bare top-level `request` package. Other tasks import a base class from `base` instead. Requests should share one base class inside the app's package tree, with clearer accessor names, so the data layer has a single consistent foundation.

CheckStatusTask extends ApiRequest from the `request` package and reads its inputs through getFirstArg, getSecondArg and getThirdArg. The path is cast to String. The type is unboxed from an Integer, so a null there throws. A null context or an empty path makes it emit FAIL. Sibling tasks follow the same pattern, and at least one imports a base class from `base`. So the data layer apparently has more than one base type, each living outside `app`. I'm consolidating onto a single `app.request.ApiRequest` that stores positional params and exposes getFirstParam, getSecondParam and getThirdParam. It also handles scheduling and cancellation.

For this file the move is mechanical: switch the import and rename the three accessors. Behavior stays the same. The unboxing, the null-context check and the FAIL path don't change. PermissionCheckFunc also calls getFirstArg on the task, so it has to be updated alongside. I still need to find every remaining caller of the old names and packages, and check that callers set all three params before execute. A test should confirm that an empty path or a null context emits FAIL, and that a null type still throws.